The Compose layout code in this package stores measure policies in locals typed as `g41`. That opaque name tells a reader nothing about what the value is. In `ThemedTextContent`, each of the three stacked-layout branches keeps the result of `Layout2.boxMeasurePolicy` in such a variable, so the code is harder to read and review than it needs to be. I'd like those locals declared with their real Compose type, as is being done across the other screen files. The goal is readability only. Layout behaviour must not change at all.

In `ThemedTextContent`, three branches check the same condition, except that the second subtracts 16 rather than 20 from the height budget. Each one stacks the text above the icon when the max height is under 320 dp, when the font scale from `density.g0()` is above 1.3, or when the measured text height is too large for the space. Each branch then calls `Layout2.boxMeasurePolicy(flex, RecordHelper.VERTICAL_TOP, composer, 0)` and stores the result in a local typed as `g41`. That value is the box's measure policy, but the declared type hides this. Sibling files such as `VerifyContent` and `ReportContentKt` use the same `g41` type for their column policies, and `ScreenContentLambda9` uses it for a `BoxLayout.a` result. So the name is used widely for one concept and explains nothing.

The fix is to declare these three locals as `androidx.compose.ui.layout.MeasurePolicy` and import it at the top of the file. I'm going with the named Compose interface rather than a new wrapper or alias in the package. Readers already know `MeasurePolicy`, and the other files in this batch are moving to the same import. That keeps the whole package consistent. I'm leaving the local names, the call arguments, the `composer.f0` group keys and the height thresholds untouched, so the emitted composition stays the same.

For this to compile, the return type of `Layout2.boxMeasurePolicy` has to be assignable to `MeasurePolicy`. It must either already be declared that way or be declared as a subtype of it. I still need to check that declaration and update it if needed, together with `columnPolicy`, `columnMeasurePolicy` and `BoxLayout.a`, which the sibling files now also assign to `MeasurePolicy`. I also need to check every later use of `rememberBoxMeasurePolicy`, `rememberBoxMeasurePolicy2` and `rememberBoxMeasurePolicy3` further down the method. Anything that reads them as `g41`, for example passing them to a node setter that expects that exact type, must still accept a `MeasurePolicy`. If some call site depends on a `g41`-specific member, that member would have to come from the interface instead.

There is no runtime change, so a test only needs to confirm that nothing shifts. A test should render the themed content twice: once with a short max height or a font scale above 1.3, so the stacked branch runs, and once under normal conditions. It should then assert that the layout (child positions and sizes) is identical to what the screen produced before. Beyond that, a clean compile of the module is the main check.